The preferences tests carry their own copies of app-driving steps that other tests also need. Toggling the Bluetooth button is clicked by hand twice with a single settle at the end. Following the restart the app requests after adding a demo rigger or removing all riggers is spelled out twice with a Robolectric activity build and a cast. These steps should be shared test helpers so the tests read as user actions and stay consistent.

PreferencesTest clicks tbBluetooth twice and then calls settle() once. TrollingControlTest already has its own toggleBluetooth() that clicks and settles each time. In aDemoRiggerIsAddedAndRemoveAllClearsTheScreen the test twice rebuilds TrollingControl from shadowOf(app).getNextStartedActivity() via Robolectric.buildActivity(...).setup().get(), with a cast. That is the only reason the file imports Robolectric. Both sequences belong in RunningApp, the shared base class.

I'll move toggleBluetooth() up into RunningApp and delete it from TrollingControlTest. I'll also add relaunch() there, with a comment saying it follows the restart the app asked for last, as Android would. The Robolectric import then goes from this file. One behavioural difference: the Bluetooth test will now settle after each click instead of only after both. That should be harmless, probably even truer to real use, but the assertion on app.mBluetoothActivated must still hold. relaunch() must reassign the shared app field so later calls like openSettings() act on the new activity. The existing assertions on downRiggerList size and the riggerListId prefs already pin the behaviour, so no new tests are needed.